The notification screen still calls the old AppUtils helpers for its loading indicator, demo-mode redirect, stored-preference reads, retry prompt and the "new notification" flag, while other screens such as login, tracking and vehicle overview now use the shared k_2 helper. The notification screen should use the same helpers so the whole app reads the same preferences, shows and hides the same progress dialog, and handles demo mode and retries the same way. It must behave exactly as it does today: loading, demo redirect, auth-token lookup, error toast, retry on failure, and clearing the unread flag.

Right now NotificationActivity imports AppUtils from e.g.a.c.c0 and goes through it for its helper calls outside the network call. fetchNotifications shows progress, checks the demo-mode preference and opens demo mode, reads the stored vehicle list and authorization token as string preferences, and dismisses progress in the callbacks. On failure it shows a retry dialog bound to retryCallback. onCreate stores false under AppConstants.newNotificationKey. Other activities route these same operations through k_2, and VehicleOverviewActivity already relies on k_2.k0 and k_2.c0. This screen is now the odd one out, and the AppUtils calls it uses probably no longer match what that class offers.

I'm moving each call to its k_2 counterpart, using the mapping the other screens already follow. x1 shows progress and k0 dismisses it. f0 reads a string preference, covering both the vehicle list and the auth token that goes into DefaultStrings.EMPTY. q1 saves a boolean and s1 opens demo mode. v1 shows the retry prompt with a context and a callback. I'm not touching AppUtils itself. LoginActivity still imports it, and TrackingActivity still uses it for isEmpty, so it keeps other responsibilities. Keeping a private wrapper inside this activity would only hide the inconsistency. Since every helper use here moves over, the AppUtils import should go, leaving k_2 as the only import from that package.

The control flow stays the same. The demo-mode early return still happens after progress is shown. The empty vehicle-list guard and its early return are unchanged, and the success branch still toasts please_try_again_later when the response isn't usable. The failure path keeps its existing sequence of dismiss calls followed by the retry prompt. One thing I need to confirm is that k_2.f0 returns an empty string rather than null for a missing key, because vehicleListString.isEmpty() is called directly on the result.

For tests, I'd cover these cases. Opening the screen clears the new-notification flag. With demo mode on, the demo screen opens and nothing is fetched. A request goes out with the stored token and device IDs. On a network failure the progress dialog goes away and a retry prompt appears that calls back into this activity.